The report-detail submit button is out of step with the rest of the reporting code, which now keeps the school name in the request's mobile-number field and sends through the activity's shared loading routine. This screen should fill and send its report request the same way, so submissions stay consistent across screens.

Today, when AppState.isOffline is true, the listener copies activity.newsId and AppState.schoolName into reportRequest, storing the school name under schoolName. If canFinish is set, it calls prepareSubmit and then sendRequest with the submit string. Elsewhere in the reporting code the requests are being moved to userMobile-style fields: the main report now calls setUserMobile(AppState.schoolName). Sending is also routed through loadData, as the bill-detail submit listener already does. So this listener has to write the school name into userMobile and call loadData with the same arguments. I will keep the value itself as AppState.schoolName, not switch it to a user id, because that matches what the main report sends.

The ordering stays as it is. The fields are still written on every tap before the canFinish check, and I update the comment to name userMobile. Probably the request class and the activity's method still need a look to confirm the rename is complete there. A test should check that with canFinish true the request carries newsId and userMobile equal to AppState.schoolName, and that loadData receives the color_billdetail_submit string. With canFinish false, the fields should still be set but nothing sent.